Paging back and forth through search results sends a new request for pages that already arrived. Pages for the same keyword should be kept and served again, and a new keyword should drop them. The name-search list's page and scroll position should also be remembered across leaving and returning.

Right now every POI result goes straight from NetworkListenerImpl.onGetPoiResult to the current page and is not kept anywhere. Turning back to a page means searching again. The leave-and-return state (page, selected row, list position) probably lives scattered in the result screens, or is not kept at all. I want one static holder for this. Each successful POI result goes in under its page number, together with its keyword. A different keyword clears the cached pages, so results from an old search never show up under a new one. The name-search list state writes through to the same holder, so the page has one source.

Keyword comparison has to handle null on both sides. A null result should not be stored. Access is synchronized because results arrive from the listener. The test should pin down four things: a stored page comes back for the same keyword, a different keyword gets null, storing under a new keyword evicts the old pages, and setting the page through SearchListState is visible from MovieResultState.